The action menu on the main screen does not bind correctly. Its seek bar and black-screen button are looked up by view ids that probably do not match the menu layout, so binding can fail or pick up the wrong view. The mute click handler is built from calls with unclear names that do not read as the app's RxJava 3 API. The wanted outcome: the menu binds cleanly, the seek bar shows the project's current value, and tapping mute or black screen sends the request and updates the button from the server's reply.

Today the mute button's click handler reads `mProjectInfo` and builds `KommanderMsg.mute(!projectInfo.isMute())`. It then wraps `wsClient.requestTypedRx(msg, type, emitter)` in a chain of calls named `h.a.a.b.b.f`, `.n(h.a.a.h.a.a_3)`, `.k(h.a.a.a.a.a.b())` and `.l(...)`. I can't tell what those names are meant to be. The black-screen handler ends its `requestRx` call with the same unclear `.l(...)`. The success and error actions are RxJava 3 `Consumer`s, so these calls should be plain RxJava 3 calls. The seek bar is looked up with `R.id.progress_bar`, and the black-screen button with `R.id.btn_screen_black`. I need to check those ids against the menu layout. `progress_bar` is probably the main screen's loading indicator, not the seek bar.

For mute I'll build an `Observable<Result<?>>` with `Observable.create`, passing the emitter to `requestTypedRx`. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, then call `subscribe` with `MuteSuccessAction` and `MuteErrorAction`. The request runs off the main thread, but the button and `mProjectInfo` are only touched on it, and that matters because the success action calls `setSelected`. I'll type the observable as `Result<?>`, since the actions take `T extends Result<?>` and cast `result.data` to `JSONObject`. For black screen I only change the final call to `subscribe`. I still need to confirm whether `requestRx` already picks its own threads; otherwise its success action touches views from wherever the reply arrives.

The ids change to `R.id.seek_bar` and `R.id.btn_black_screen`, and I drop the comment that names the old id. Both ids must exist in the action menu layout, so I need to check that. The guard that throws when `mProjectInfo` is still null before a click stays as it is.

Tests should check that after login the menu's `mSeekBar` shows the server's volume (60 in the test state). Tapping mute should send the opposite of the current state and set the button's selected state to the reply. Tapping black screen should update its selected state. The button should stay disabled while the reply says `blackscreenSwitching`.